The single-selection list adapter for SKU location results keeps a reference to the CheckBox view of the most recently ticked row. It uses it only to tell whether there has been a previous click. Rows are recycled, so that view can end up showing an unrelated row. The adapter should track the previous selection by row position alone. Behaviour must stay the same: ticking a new row clears the previous row's flag, and the first click after a data reload clears nothing.

In onClick, the adapter checks `lastCheckBox != null && lastCheckIndex != checkIndex` before clearing `isChecked` on the previous model and calling notifyDataSetChanged. Nothing else uses `lastCheckBox`. The actual unticking goes through the model and the refresh, and the view reference only serves as a "has a previous click" marker. changeData nulls `lastCheckBox` but leaves `lastCheckIndex` set, so two fields encode one piece of state. One of them is a view that the ListView may already have rebound to another row. I could instead keep the view and also untick it directly. That is exactly what goes wrong with recycling, and notifyDataSetChanged already redraws from the models.

So I drop `lastCheckBox` and treat `lastCheckIndex >= 0` as the marker. changeData resets it to -1, which keeps the rule that the first click after a reload unchecks nothing. It also guarantees that a stale index from the old list is never used against the new `modelList`, which this code indexes without a bounds check. The other adapter of the same name gets the same treatment. It keeps its own `lastCheckIndex < modelList.size()` guard. A test should pin down three things: ticking row A then row B leaves only B's model checked; after changeData, the first tick leaves every other model's flag as given; and unticking the same row clears `selectedModel`.